The adapters call null checks through an unclear helper, `g_2.m` and `g_2.l` from `i2`. Anyone reading ChoicePostAdapter cannot tell what those calls check or why. Every adapter should use the standard Kotlin runtime null-check calls instead, so that the intent is plain. The checks must stay in the same places, with the same arguments and messages.

Right now ChoicePostAdapter imports `i2.g_2`. In onBindViewHolder it calls `g_2.m` on the holder and on the item, and `g_2.l` on the item. In onCreateViewHolder it calls `g_2.m` twice on parent and `g_2.l` on the inflated binding. Judging by where they are used, `m` checks a parameter and `l` checks an expression result. `kotlin.jvm.internal.Intrinsics` already provides both as `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same signature of an object plus a message. I'll switch the import and map `m` to `checkNotNullParameter` and `l` to `checkNotNullExpressionValue`, one call for one call. Wrapping the old helper or adding a new one would keep the unclear name around, so I'm not doing that.

I'm not removing the duplicate parent check or the double item check here. That would change the order of calls, and this should stay a pure rename. The same edit has to go into SourceAdapter, HistoryAdapter, UserPostAdapter, CommentAdapter, PinTagAdapter and BindingInflater, and BindingInflater's doc comment should name the new calls. Once nothing imports `g_2`, it can probably be removed, but I still need to check for other callers. A test should show that a null holder or parent still throws, and that normal bind still sets the Post on the binding.